The preshow feedback dialog recomposition helpers still refer to short, opaque package and class names (c0.Composer, mc.Unit, zc.Function*, Jc.f_2.k) and call lowercase dialog functions. They should use the standard Compose and Kotlin runtime types and the renamed dialog composables, so the code reads and links correctly.

ComposableIndexedAction is a Function2 that replays the star-rating composable with a fresh Composer. Its invoke method casts the Integer argument and calls intValue() only so that a null argument throws. It then calls FeedbackDialogs.showStarRating with the stored index, onSelect, onDismiss and changedFlags | 1, passing the flags through Jc.f_2.k, and returns Unit.a. Those names are unclear, and the rest of the package is moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.

I'm keeping the behaviour the same and swapping names only. The flags go through RecomposeScopeImplKt.updateChangedFlags, with the low bit still forced on, and the method returns Unit.INSTANCE. The sibling actions now call capitalised names such as ShowDismissibleDialog and ShowMessageBar, so the call here becomes FeedbackDialogs.ShowRatingBar. I still need to check that FeedbackDialogs declares ShowRatingBar with a matching signature. A test should check that invoke forwards index and callbacks unchanged, passes odd flags (10 reaching as 11), and throws on a null second argument.